The base activity's keyboard helpers are called showSoftDisk and hideSoftDisk. "Soft disk" is a mistranslation: they show and hide the soft keyboard. Anyone reading a chat, search, registration or form screen has to guess what a "disk" is, and new code keeps copying the odd name. Please rename the pair so the names say they show and hide the soft keyboard. Keep the behaviour exactly the same, including ChatActivity's own override and the automatic hide on pause, and update every screen that calls them so the project still builds.

In BaseActivity, hideSoftDisk gets the InputMethodManager and hides the keyboard only when isKeyboardVisible() is true. onPause calls it. showSoftDisk(EditText) pops the keyboard up for a given field. ChatActivity overrides showSoftDisk and calls showSoftInput with SHOW_FORCED because of its inputMode handling. Nothing is broken. The problem is the name, which hides what the methods do and has spread to many screens. In ChatMomentsActivity, the reply-to-name paths, the comment-on-moment path and the send button call these helpers, and so does the scroll listener that closes the bottom comment bar.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one action, and ChatActivity's @Override would still sit on the old name. I could misspell the new name in the subclass, or miss one override. That would quietly break ChatActivity's forced-show behaviour, but only if the @Override annotation is not there. Since it is there, the compiler catches a mismatch, so the rename is a straight mechanical change. Each reply and comment call site keeps its order: setting visibility, clearing text, setting the hint, showing the keyboard, then requestFocus. None of the surrounding logic changes.

I also need to update every other subclass that calls either helper. That includes ChatActivity, RegisterNextActivity, FaTieActivity, AddNewAddressActivity, LoginPasswordSettingActivity, CommoditySearchActivity and AddCouponActivity, and probably a few more. A project-wide search for "SoftDisk" should find nothing when I am done, including in comments or Kotlin callers if there are any. There is no new logic to test. A clean compile is the main check. After that, a quick manual pass: tapping reply in the moments list should still open the keyboard, and scrolling or sending should still close it.